The playlist load handler in AudioplayerPlaylistManager defaults the maximum playlist age to a bare 86400000L. The literal is hard to read and depends on a comment to explain it. The default should read plainly as one day, with the same behaviour and in line with the sibling playlist managers.

Today, onHandleIntent in AudioplayerPlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the intent does not carry the extra. The comment above it says the default is one day, and that is correct, but a reader has to trust the comment or do the arithmetic. The other playlist manager classes repeat the same literal, so I am tidying them all together.

Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it is clearer than writing a local constant or a multiplication such as 24 * 60 * 60 * 1000L, and it needs only an import of android.text.format.DateUtils. Behaviour stays the same: the fallback value does not change, and an explicit extra, including 0, is still used as given. A test should load a playlist without the extra and confirm the staleness cutoff is still 24 hours.